The clock customization screen and its helpers are hard to read and change. Parameters and fields use short, meaningless names: a date value whose year, month, day, hour and minute are single letters, a clock type, clock style, UI state, view model and style applier with cryptic type names, and fields like `.a.a`, `.c` and `.f`. Comments are the only way to tell what they mean. Update this code so it uses clear, named types and properties throughout. What the screen shows, how dates are formatted and how style changes are detected must all stay exactly the same.

Right now every domain value here goes through an opaque name. `formatDateTime` takes a `P6.c_2` and reads `c`, `d`, `e`, `f` and `g`. A comment is the only thing saying these are the year, month, day, hour and minute handed to `LocalDateTime.of`. `ClockStyleSelector` takes a `P6.n_2` and remembers `P6.n_2.k` as its list of styles. `ClockCustomizationScreen` builds an `e8.p_2` view model. It collects its state from `.f`, reads `.e` off an `e8.j` to decide whether the dialog shows, and passes `.j_2` down as the style applier. `CustomizationBody` casts `customizationState.a.a` to `P6.l_2` for the preview and passes `.c` as the image-transform flag. It also decides `hasChanges` by comparing `f.a` with `f.b`.

The behaviour is fine. The trouble is that none of it can be read without the comments. The model and view-model types now carry real names elsewhere in the project: `ClockDateTime`, `ClockType`, `ClockStyle`, `CustomizeUiState`, `ClockStyleViewModel` and `StyleApplier`, each with named properties. This file should point at those. I will change the parameter types, the casts and the `::class.java` references passed to `q8.a_2.F` and to the function-reference constructors. I will also change the property reads to `year`/`month`/`day`/`hour`/`minute`, `uiState`, `isEditMode`, `styleSelector`, `styleSelectionState.highlighted`, `imageTransformEnabled` and `previewSelectionState.highlighted`/`selected`. Each of these must map one-to-one onto the field it replaces. That needs checking against the model classes, because a mix-up such as highlighted versus selected would silently change `selectedStyle`.

For the date type I will import it under the existing alias `c_2`. That keeps the `formatDateTime` signature as it is, and the other `c_2` names in the file are fully qualified (`ga.c_2`, `d9.c_2`), so they should not clash. The alternative is to rename the alias at every use. That would spread churn for no gain, so I am keeping the change small. For the other types I will use fully qualified names inline instead of adding imports, which avoids colliding with the many short names already imported.

A few points need attention. `ClockType.entries` replaces `P6.n_2.k` inside the remembered slot, and it is then cast to `aa.a_2`. I need to confirm that `entries` returns something that cast accepts and that the order is the same, or the selector will throw or reorder styles. The reflection descriptor strings such as `onClockTypeChanged(Lcom/example/app/aos/clock/data/model/ClockType;)V` stay as they are. It is worth checking they still describe the real method signatures after the types move, in case anything reads them. The argument order in `LocalDateTime.of` must stay year, month, day, hour, minute, with seconds at zero. The comments that still mention `c, d, e, f and g`, `P6.n_2.k` and `f.a`/`f.b` will be out of date and could be refreshed.

Other files change along with this one: the model and view-model classes gain these names. Any other caller that still uses the old type names needs a look so the whole project compiles together.

Tests should fix the behaviour in place. `formatDateTime` with a known date and pattern should give the expected string, and an out-of-range month or day should still throw `DateTimeException`. The style selector should list every `ClockType` in declaration order. `hasChanges` should be false when the highlighted and selected styles are equal and true when they differ. The edit dialog should follow `isEditMode`. A screen test should check that the view-model callbacks for type change, unlock check, edit mode and style change still reach the right methods.